The wizard's progress bar only reflects whichever panel is currently running. It does not show progress through the whole wizard, so the bar jumps back or restarts as work moves from panel to panel. We want one bar that advances steadily across the entire run. Each panel that does real work should own a share of the bar sized to how long that work takes, and panels that wait for the user should take none. We also want a panel that hits an error to be able to jump straight to the final enabled panel.

WizardPanel currently has enter and leave hooks and a way to move to the next panel. A progress panel therefore cannot learn how much of the overall work happens before it or how much is its own. The panel needs two things. One is a weight the wizard can total across enabled panels. The other is a hook that runs before the panel is shown, so its share of the bar can be computed and the bar set in place before enter starts any work. Doing this inside enter is too late: enter in subclasses such as UninstallPanel starts work right away.

I'll add prepareToEnter as an empty default. I'll also add getEstimatedTime, which by default is getPanelProgressShares times a fixed 60 seconds, and getPanelProgressShares, which defaults to 0. With these defaults, waiting panels count nothing unless they say otherwise. A subclass can give a coarse share count, or override the seconds directly, as UninstallPanel does. ProgressPanel should clamp negative values and, when the total is zero, fall back to using the full bar. The wizard itself presumably needs to call prepareToEnter before enter, and that still needs checking.

For showLastActivePanel, I'll walk back from the last index while the panel is disabled, then show that panel. I'll keep the same guard and logging as showNextPanel when the caller is not the current panel. A test should pin down the ordering: prepare comes before enter, Next skips disabled panels, and the jump lands on the last enabled panel rather than on a trailing disabled one.